The header comment of the MainActivity tab bar test class describes only the tab-tapping checks, for a male user and a host. It should also cover what the class checks on the Live tab, so readers know its scope. The out-of-order Looper import should be tidied too.

The class comment says each tab image, when tapped, shows its page, for a male user and for a host. I believe the class also checks the Live tab: a live host's card opening her room, on both of the list's pages, and the list's banner opening its page. I still need to confirm that those test methods exist before the comment claims them. If they do, the summary understates the class, and someone looking for room-opening coverage could miss it. I prefer to widen the existing comment over splitting those checks into a separate class, because this is a documentation and hygiene fix, not a restructuring.

While I am in the file, I will move the android.os.Looper import. It sits ahead of the android.graphics imports, and alphabetically it belongs after BitmapDrawable. Neither edit changes behaviour, so no test logic or assertions change. The suite should simply compile and pass as before.